The QQ login callback class no longer lines up with the reorganised login and QQ SDK types. It implements the wrong interface for the QQ SDK's UI callbacks, and it takes the wrong type for reporting failures back to the caller. Update it so QQ login builds again and results reach the caller.

QQLoginCallbackImpl receives the QQ SDK's UI events through onComplete and probably onError. Today it implements app.thirdlogin.LoginCallback, and its loginFailHandler is an app.login.LoginListener. The login types have moved. QQLogin now imports app.login3.LoginCallback, which is the interface an ILoginThird provider reports results to. The SDK-side listener is probably openapi.IUiListener, next to openapi.TokenSession. So this class has to implement IUiListener, because that is what the SDK hands its onComplete and onError calls to. Its failure handler has to be typed as app.login3.LoginCallback, so it matches the callback that QQLogin passes around.

I am only retyping the class and changing its imports. The bodies of onComplete and the other handlers stay as they are. They should still compile as long as IUiListener declares the same method signatures and the new LoginCallback, through LoginResultHandler, still has the failure method those bodies call. That needs a check. The place in QQLogin that constructs this class should pass its cb straight through. A test should pin down that a successful response reaches onComplete and that an SDK error reaches loginFailHandler.